TrackedFragment is meant to log each lifecycle step of a fragment, but it extends a base class with an unclear name (`bl`) and overrides methods with one-letter names (`y`, `a`, `t`, `b`, `B`). Nobody can tell which callback each override hooks, so the log labels cannot be checked. It should sit on the standard support-library Fragment, so subclasses and the logs follow the real lifecycle.

Right now TrackedFragment extends `bl` and overrides `y(Bundle)`, `a()`, `t()`, `b()`, `y(Context)`, `B()` and `y(View, Bundle)`. Each one calls the same-named super method, except the last, and logs "onCreate", "onResume", "onPause", "onDestroy", "onAttach" or "onDetach". The log text is the only hint of what each method is. Three different overloads share the name `y`, which makes a wrong mapping easy to miss. I could keep the base class and add comments, but the names would still be unreadable, and any fragment subclass would have to override the same cryptic names. Extending `android.support.v4.app.Fragment` directly and overriding onCreate, onResume, onPause, onDestroy, onAttach(Context), onDetach and onViewCreated gives the compiler something to check through `@Override`. The label on each log line then matches the method it sits in.

I keep the pairing the log strings already imply: `y(Bundle)` becomes onCreate, `y(Context)` becomes onAttach, and `y(View, Bundle)` becomes onViewCreated. The body of each stays the same, including the viewCreated flag. The support-library dependency must be available for the import to resolve. Any subclass of TrackedFragment that overrides the old short names has to be renamed too, or its `@Override` fails to compile. TrackedActivity, the activity-side counterpart, is probably being brought in line at the same time. A test should drive a TrackedFragment subclass through attach, create, resume, pause, destroy and detach. It should check that each callback logs its own name under the class's simple-name tag, and that viewCreated becomes true once the view is created.